When a newer version is offered on the splash screen and the user taps cancel, the app should wait a few seconds and then go to the home screen on its own. It must not freeze the splash while it waits, and it must not close the splash early. The splash should stay responsive, then open the main screen and finish. A frozen start screen looks like a crash and risks an "app not responding" prompt.

On start, the splash asks the server for the current APK version. If the server reports a newer one, an update AlertDialog appears with a negative button. I still need to read exactly what the cancel path does. The test name suggests the delay before MainActivity is probably done by blocking the main thread, which freezes the screen. It may instead close the splash too early. Either way, the wanted behaviour is a non-blocking wait followed by readyGoThenKill-style navigation.

VersionUpdateManager already has the right pattern in its failure branch. A Handler posts a Runnable with a 5000 ms delay that opens MainActivity and kills the current screen, and that branch is now limited to isAutoUpdate. So I'll reuse that pattern for cancel rather than sleeping on a thread, or starting a background thread that sleeps and then hops back. A delayed post on the main looper is simplest and runs cleanly under Robolectric's paused looper. One edge case: the activity may already be finishing when the delay fires. I'll check whether the existing navigation helper guards against a second start.

The test sets the stub server's APK version to 2, then opens SplashActivity and waits for the AlertDialog. It clicks BUTTON_NEGATIVE and idles the main looper. At that point the splash must not be finishing, which catches both an early close and a synchronous jump. It then idles the looper for five seconds and asserts that MainActivity was started and the splash is finishing.